The camera-upload test in TalkJobsTest hands back a null result intent. Real cameras often answer with an intent that has extras but no "data" thumbnail, and the app has mishandled that case. The test should send that realistic result, so the upload path is checked against what devices actually do.

Right now the TalkJobsTest camera scenario writes a PNG to the path the camera was asked to fill. It then calls receiveResult with a null intent and checks that the upload row shows the file name. A null intent never reaches the branch that reads extras. On KidsInfoActivity, a non-null intent with extras and no "data" bitmap made the app cast a missing thumbnail and skip the file it had just written. That screen now also checks for "data". I'm making the same change to the Kids and Nutrition tests, and this test should exercise the same shape.

So I'll build a result intent that carries MediaStore.EXTRA_OUTPUT, taken from the camera request's own extra (cast to Uri), and add the Uri import. I won't invent a thumbnail, because the point is extras without one. The existing assertion on the file name stays. The talk screen's result handling probably needs a look to confirm it takes the file path in this case.